The native ad template view is tied to internal ad-library classes rather than the public Google Mobile Ads API. It takes its attributes from a separate `Styleable` holder, reads the ad icon by casting to an implementation class (which throws a ClassCastException for any other image type), and looks up the icon view by an id borrowed from an unrelated animation library. The template should work with the public `NativeAd` type, read the icon through the public image API, and use the app's own resources. Otherwise it breaks as soon as the ad helpers move to the public SDK.

Right now `TemplateView` imports `nativead.NativeAd` and `adsinternal.NativeAdImageImpl`. It pulls its styled attributes from `nativetemplates.Styleable.TemplateView`. To get the icon it casts the image to `NativeAdImageImpl` and reads the `drawable` field directly. The comment there admits this throws ClassCastException for any other implementation. The icon view is found with `com.daimajia.androidanimations.library.R.id.icon`, an id from a different library's R class. All of this works only while every caller hands over the internal types.

The surrounding ad code is moving to the public SDK. `NativeAdListener` now implements `NativeAd.OnNativeAdLoadedListener`. `NativeAdHelper` builds an `AdLoader` and keeps a `com.google.android.gms.ads.nativead.NativeAd`. So the template must accept that same `NativeAd`. Its icon is a `NativeAd.Image`, and I can call `getDrawable()` on it, which drops the cast. Attributes should come from `R.styleable.TemplateView` and the icon id from the app's own `R.id.icon`. That way the template depends only on the app package R and the SDK. I could keep a separate styleable holder, but the app R already gives us the same thing, so there is nothing to gain.

Edge cases: a null icon still takes the INVISIBLE branch, so the layout keeps its space. The attribute indices (1 for the layout, 0 for the height) assume the order of the TemplateView styleable, so I should check that the order still holds. The layout must actually declare `icon` in the app's id space. A test should bind an ad that has an icon and one without, and confirm the drawable is set in the first case and the view is invisible in the second.